The Dispatcher copies places out of a place buffer through a separate converter class, while the shared map utilities are meant to own place parsing. There should be one implementation for reading places from a buffer, so that both call paths stay consistent and fixes land in one place.

Today the Dispatcher calls PlaceConverter.toPlaces(buffer), which returns a new ArrayList of buffer.getPlaces(). The result is added to places inside a try block. If it fails, the error is logged and rethrown with its cause. The comment there relies on the places being copied before the buffer is released. I want MapUtils.parsePlaces to be the single source. So I point the Dispatcher at it directly, and I reduce PlaceConverter to a thin delegate rather than deleting it. Other callers may still use that class, which probably needs a search before it could go.

The key point is that parsePlaces has to keep the copy semantics. It must hand back a list that does not depend on the buffer, or the Dispatcher's comment stops being true. I still need to check that. Exceptions it throws will go through the same catch, so logging and rethrow are unchanged. A test should release the buffer after the call and assert that the places list still holds the same elements, in the same order, as before.